The reader screen no longer builds against the reshaped reader-controller and web-bridge interfaces. The controller's group-picker interface now builds on the web page observer instead of declaring its own long list of group methods, so nearly every call the activity makes on the controller (back, rotation, bookmarks, glossary checks, swipes, search results, ajax and enrichment snapshots, styles, and so on) names a method that is gone. The activity needs to call what these interfaces now offer. Other screens also need a public way to close the page's own search box when native search components are off.

The activity keeps a `readerController` typed as the group-picker interface and a `bridge` of type `JsBridge`. It calls dozens of methods on both: `handleBack`, `refreshLayout`, `updateContentHeight`, `isGroupSelected`, `getGroupValue`, `getGroupKey`, `showPickerFor`, `applyGroupJson`, `selectGroup`, `getFixedLayoutStyle`, the swipe and long-press handlers, and bridge calls such as `saveAndSync`, `navigateToAnnotation`, `deleteHighlight` and `onWebViewReady`. The group-picker interface now extends `JSObserver` instead of its old unnamed parent. It keeps only `getGroupInfo`, `attachWebView`, `setVisibleFlag`, `putValue`, `getSelectedGroup`, `onGroupPicked` and `openGroupStream`, so every other call has to move to the `JSObserver` name for the same job.

I map each call by what it does at the call site. The help overlays and the options-menu glossary checks use `isGroupSelected` to decide whether to show the glossary, so they become `hasGlossary`. The "ajax" branch in the request interceptor becomes `setImageUrl`, the enrichments.json branch becomes `getBookmarksJson`, and the fixed-layout style becomes `getReaderStyle`. The height push after rotation becomes `setProgressSpacer`. The HDLReports, typed-id and href branches of the JSON handler become `launchSarasContent`, `renderBookmark(id)` and `navigateToTopic`. Back becomes `onBackPressed`, and cancel or "done" becomes `removeSelection`. Pause and resume go to `saveXapiSession` and `bindApplicationMediator`. The two progress calls when content is not yet loaded go to `sendXapiEvent(1)` and `sendXapiEvent(2)`. The menu items for bookmarks, settings, feeds and the xAPI report map to `renderBookmark()`, `openBookmarks`, `showWidgetPopup`, `openFeeds` and `openXapiReport`. `attachWebView` and `putValue` keep their names because the group-picker interface still declares them.

The bridge and `deviceHelper` names have moved too. I probably need `e()` to release the bridge and the controller, and `applySavedLanguage` on the device helper. The bridge calls become `onClose`, `onPageReady`, `showMessage`, `onAnnotationSaved` and `onPageUpdated`. Several of these pairings do not read like their old names, for example save-and-sync going to `onPageReady` and the rotation hook going to `onClose`. Before I commit I should check each one against what the bridge methods actually do, not trust the names. The same goes for `restoreAfterRotation` becoming `dismissAnnotationPopup`.

I could add small adapter methods to the controller that keep the old names and forward to the new ones. That would leave two vocabularies for the same behaviour, and the interface was trimmed precisely to drop the duplicate surface. Updating the calls directly is the cleaner path.

There is also a new need: a public `hideSearch`, so callers can close the page's search box. That box exists only when search is not native, so the method does nothing when `useNativeComponents` is true. Otherwise it looks up "SearchViewMediator" through the registry accessor, which is now `i`, casts the result to `SearchViewMediator`, and calls `closeSearchBox`. That means importing `SearchViewMediator`. If the mediator has not been registered, the cast and call on a null result would fail, so I should check when registration happens relative to the possible callers.

Whether this builds is decided by compiling. Beyond that, a test should confirm that rotating still resizes the page and pushes the new height only for reflowable books. It should also confirm that the glossary menu item hides exactly when the glossary setting is off, `hasGlossary` is false, or the reader is offline. The ajax and enrichments.json interceptors should still return the controller's snapshots, and `hideSearch` should not touch the registry in native mode.